The venue confirmation screen has redundant casts. The progress calculation casts to int even though the arithmetic already yields an int. Calls to the waiting dialog cast `context` to `Activity` on each call. This clutters the code and hides the real types. Remove the noise while keeping the exact same progress values and dialog behaviour, so the screen is easier to read and maintain.

In VenuesConfirmActivity the countdown progress is computed as `(int) (180 - expireTime) * 2` in two places: during setup and when a polled response with `order_state == 1` refreshes `expireTime` from `recv_time`. The cast applies only to the parenthesised difference, not to the product. It only matters if `expireTime` is not an int. That is probably the case only if the field is declared as a wider type, so I need to confirm `expireTime` is an int before dropping the cast. If it is, the cast does nothing. The nearby comment's examples (150 gives 60, 0 gives 360) should still hold afterwards, and a quick check of those two inputs is what a test would pin down.

The `(Activity) context` casts in `cancelOrder` and its response and error listeners exist because `context` is presumably typed more broadly than `Activity`, or because `showWaiting`/`hideWaiting` take an `Activity`. The casts can only go cleanly if `context` is already an `Activity` or the dialog helpers accept the broader type. That probably means a related change to the field or to the helper signatures elsewhere, and it still needs a look. Other call sites that pass `context` to these helpers should be made consistent. Behaviour should not change: the waiting dialog shows before the cancel request and hides on both success and error.